The channel queries behind the group lists, the "all channels" view and the recognition tools return the wrong rows and the wrong order. Groups come in file order and include a blank group for ungrouped channels. The combined list includes channels from disabled playlists and ignores the user's playlist order. The "active" views show only recognized channels, sorted by name, instead of everything the user has not hidden. Recognition results land on every row sharing a key and never save the variant label. The unmatched list is a raw dump of rows rather than a summary by name. All of these should behave as users expect.

Right now getGroups orders groups by the first orderIndex at which each appears and includes the empty title. observeAll and getAllOnce both return every channel of every playlist, sorted by playlistId and then orderIndex. Both "active" queries filter on networkId IS NOT NULL, so an unrecognized channel drops out of group browsing. getActiveChannelsInGroup also sorts by name, which loses the playlist's own order. The GroupCount queries alias the count as c, and getGroupCounts drops header rows while getActiveGroupCounts counts them, which is an odd mismatch.

The root issue is that "active" was defined as "recognized", when it should mean "not hidden by the user". Hiding already has its own hidden_channels table keyed by channelKey. So I'll filter both active queries with channelKey NOT IN (SELECT channelKey FROM hidden_channels) rather than on networkId. getActiveChannelsInGroup goes back to orderIndex so the group reads the way the provider wrote it. For the group lists I'll sort alphabetically with COLLATE NOCASE and exclude groupTitle = '', because a nameless group is useless in a picker. getGroupCounts becomes the plain total per group. getActiveGroupCounts becomes the same total minus hidden channels, so a group whose channels are all hidden simply disappears. I'm aliasing the columns explicitly as groupTitle and cnt. GroupCount's fields probably need to match that, and I still need to check them.

observeAll should follow the playlists screen. I'll join playlists, keep only p.enabled = 1, and order by p.sortIndex and then c.orderIndex. That relies on enabled and sortIndex columns existing on playlists, which needs checking. Because of the join, Room should also re-emit when playlists change, so toggling a playlist updates the list. I could have kept filtering in Kotlin on top of the unjoined query, but the order and filter belong in SQL, where the Flow stays reactive to both tables. getAllOnce drops its ORDER BY. It's meant as a bulk read for recognition passes, and any caller that depends on its order needs a look.

setRecognition currently matches on playlistId plus channelKey. Duplicate entries with the same key in one playlist then all get the same result, and variantLabel is never written. I'll key the update on the row id and add variantLabel as a parameter. An unknown id changes nothing. Every caller has to switch to passing the entity's id and a variant label, and I'll look for those calls across the recognizer.

getUnmatchedCores today returns whole rows whose coreName is empty. That mixes in headers and gives no sense of how often a name recurs. What's needed for the review screen is one line per unrecognized coreName: rows with networkId NULL, not a header, and a non-empty coreName. Each line carries a count, a sample name and a sample group, sorted by count descending and then by coreName. That needs a small result type whose fields match the coreName, sampleName, cnt and sampleGroup aliases, and the screen consuming it has to be adapted.

Tests should pin down several things. getGroups with "b", "A" and "" returns A, b. observeAll skips a disabled playlist and follows sortIndex rather than playlistId. setRecognition with two rows sharing a channelKey updates only the targeted id and stores variantLabel. Hiding a channel removes it from getActiveChannelsInGroup and lowers getActiveGroupCounts but leaves getGroupCounts unchanged. A fully hidden group vanishes from the active counts. getUnmatchedCores aggregates duplicates, excludes headers, recognized rows and empty cores, and orders ties by name.